The rate-prompt test on the home screen sets up an app that is both old enough and launched often enough, so it never shows which condition actually brings up the prompt. It also re-checks the store page, which overlaps with other tests. Each test should pin one behaviour: the prompt appears for a signed-in user because the launch count alone is reached.

Right now the longInUse helper writes first_launch_ms eight days back and launches as 9 into the rate_this_app_standin preferences. The signed-in test then checks that the "Rate this app" dialog appears, presses the positive button and calls storePageOpened. With both the day threshold and the launch threshold likely met, a broken launch-count rule would go unnoticed, because the day rule alone could still show the prompt. Pressing through to the store page repeats what the neighbouring test, the one that waits for Steps.appRated, probably already covers. That makes this test slower and harder to read when it fails.

I'll rename the helper to oftenStarted and set first_launch_ms to the current time while keeping nine earlier launches. Its doc comment will say plainly that the launches are reached and the days are not. The signed-in test then only asserts the dialog title. It no longer needs the HomeActivity reference or throws Exception. The signed-out test uses the same setup and still expects no dialog. That now checks the sign-in gate under the launch rule rather than the day rule. Other tests are being trimmed in the same spirit, so I'll keep the dialog handling on ShadowAlertDialog.